The recharge-history fragment has fallen out of step with the shared fragment base class, the network utility and the API subscriber callbacks, which now use different names. Its lifecycle hooks no longer match what the base class expects, its network check and error callback call names that have changed, and its loading flag is named differently from the one the other home fragments now use. The fragment should fit the current names so the project builds, with no change in behaviour: the same paging, refresh, retry, loading view and offline handling as today.

Right now the fragment overrides `onFirstVisible` and `initViews` and keeps a `loadingShown` flag. `loadData` uses that flag to decide whether to call `showLoading` and `hideLoading`, and it checks connectivity with `NetworkUtils.isConnected`. Its subscriber overrides `onError` to show `imgNetwork` as the retry button. Pull-to-refresh and the scroll-driven page load both set the flag to true before calling `loadData`. The retry click sets it back to false, so retry shows the fragment's own loading view. The other fragments in this pass, `HomeGirlFragment` and `HomeBoyFragment`, are moving to `lazyLoad`, `initView`, `isRefresh`, `isNetworkAvailable` and `onFailure`. Unless this fragment moves too, its overrides will not line up with the base class and the callbacks will not compile.

I am treating this as a rename only, not a redesign. I map `onFirstVisible` to `lazyLoad` and keep the body empty. `initViews` becomes `initView`, `isConnected` becomes `isNetworkAvailable`, `onError` becomes `onFailure`, and every read and write of `loadingShown` becomes `isRefresh`. `HomeGirlFragment` uses the same name, so `isRefresh` is probably a field on the shared base class. I still need to check whether this fragment declared its own `loadingShown`, because a leftover local declaration would shadow the base field. I could also rethink when the spinner is cleared or how the flag is shared, but that would change behaviour and does not belong in a naming change.

Behaviour has to stay exactly the same. The condition around `showLoading` at the top of `loadData` must stay paired with the `hideLoading` checks in `onFinish` and in the offline branch, so a refresh or page load never hides a view it did not show. The swipe indicator is still cleared right after the request starts. The refresh comment names the flag, so it needs the new name. The `onFailure` override must still call through to `super` before it shows `imgNetwork`.

After the change, I have to confirm the project compiles against the renamed base class, `NetworkUtils` and `ApiSubscriber`. Any lingering `isConnected` or `onError` reference would break the build. A test should pin down three things. Pull-to-refresh and scroll paging never call `showLoading` or `hideLoading`. A retry click calls both. An `onFailure` shows `imgNetwork`.